Our request classes cast values to types they already have, such as the JSONObject copies made just to keep the token out of the logs. The compiler and IDE flag these casts as redundant. Please clean them up so the warnings go away and the code reads more simply, with no change in behaviour.

Here the login-packet request clones its jsonObject into logObj, drops "token" from the copy and logs it. The reply handler clones linkData into returnData before replacing the referer. Both clones are cast to JSONObject. Writing them without the cast only compiles if clone() on this JSONObject already returns JSONObject, so the cast adds nothing and only causes the warning. I'd rather drop the casts than suppress the warning, because suppression keeps the noise in the code. The same pattern shows up in BusinessRequestUtil and LoginSerivce, and BLEOpenDoorActivity has similar casts on subList and getObject, so I'm fixing them all together.

The behaviour must stay exactly the same. logObj is still a separate copy, so removing the token affects only what gets logged. jsonObject still carries the token into requestParams, and replaceReferer on returnData leaves linkData alone. The clone is probably shallow, but only top-level keys are removed or replaced, so that doesn't matter here. A test should check that the logged string has no token while the outgoing request still has one, and that returnData and linkData end up with different referers.